When ID migration renames several per-monitor MinMaxAvgData tables of custom monitor types, only one row in AM_Custom_Archival_Mapping gets its TABLENAME updated. The other rows keep the old table names and point at tables that no longer exist. Every renamed table's mapping row should follow its table.

The loop handles each AM_<id>_MinMaxAvgData table that is kept. For each one it records an update of AM_ATTRIBUTES_EXT under the key "AM_ATTRIBUTES_EXT@" + tableName, and an update of AM_Custom_Archival_Mapping under the fixed key "AM_Custom_Archival_Mapping@TABLENAME". The queries are probably held in a map, so each put overwrites the previous entry under that fixed key. Only the last table's mapping update survives. The AM_ATTRIBUTES_EXT key avoids this because it includes the table name, so I'll build the mapping key the same way. I'm not merging the updates into a single CASE statement, because the per-table key matches the existing pattern and leaves the later execution step as it is.

Each key then holds its own single-row update, keyed by the old name. Because each update matches only on the old name, two updates should not collide, as long as no new name is also an old name. I still need to check how the executor groups keys by the text before "@". A test should run the migration with two custom tables, such as the AM_20000001 and AM_20000009 MinMaxAvgData tables, each with a row in AM_Custom_Archival_Mapping. It should then assert that both rows carry the new names.